Bills for host jobs should read the same whatever the server's default locale is. On a server whose locale writes decimals with a comma, such as German, the amounts and hours in a bill must still use a decimal point. A test should guard this.

Only a test changes here, so the job is to pin down behaviour on a comma locale. The existing tests in MSP009HostJobsTest build bill text through billText and check amounts like "Tax EUR 6.17 Bill Amount EUR 129.47" and an entry line with hour figures "25.0 12.0 37.0". They probably run under the JVM's default locale, which on most build machines writes a dot. If the formatting code goes through String.format or a NumberFormat that follows the default locale, a German server would print "6,17". Running the check under that locale exposes this.

I set Locale.setDefault(Locale.GERMANY), build bill "4" and assert both the totals line and the entry line. I restore the saved locale in a finally block so other tests are not affected. Whether the formatting code needs a fix still needs a look. If this test fails, the formatter should be pinned to a fixed locale.